On the address list, if loading a later page fails, that page is never fetched again. The list gets stuck and the user sees no error. Separately, when the screen is recreated while an address's options sheet is open, choosing Edit from the sheet no longer knows which address to edit. Both should just work.

The paging observer in AddressListActivity only handles the success branch of its `when`. Before the request goes out, the scroll listener has already added a loading footer, bumped `currentPage` and set `isLoading`. When the request fails, nothing undoes that: the footer stays, `isLoading` probably stays true, and the page number has moved past the page that failed. I'll add an `else` branch that removes the footer, decrements `currentPage` and clears `isLoading`. That way the next scroll asks for the same page again. It also passes the result to `controlLoadingResponse` so the user sees the error. The same handling is going into the orders and notifications lists.

The options sheet is restored on recreation, but `selectedModel` is a lateinit that only gets set on click. So after recreation, Edit reads an uninitialized model. I'll save it in `onSaveInstanceState`, guarded by `isInitialized`, and restore it from `savedInstanceState` in `onCreate`. Storing it as a parcelable is probably simpler than trying to match the row again after a reload. Tests should pin two things. A page whose fetch fails must still page in all six addresses on later scrolls. And after recreation, Edit must open with the address's street filled in.